The property classes, CfgXmlContentHandler and the plug-in manager resolve well-known classes such as java.util.Calendar, String, Boolean and Descriptor by passing a hard-coded name to Class.forName and caching the result in a lazily filled static field. This is clumsy boilerplate that the compiler cannot check. We want plain, compile-time-checked class references with the same runtime behaviour.

Right now CalendarProperty.getValueClass checks the static calendarClass field. On first use it fills that field through a local classForName helper, which calls Class.forName("java.util.Calendar") and rethrows ClassNotFoundException as NoClassDefFoundError. That is the same pattern pre-1.5 compilers generated for class literals. Every property class, CfgXmlContentHandler and AbstractPlugInManager carries its own copy of the helper and its cache fields. A misspelled name would only fail at runtime. The unsynchronized cache also allows duplicate lookups, though all of them store the same Class object.

Calendar.class gives exactly the same object and is checked by the compiler, so I'll return it directly and drop both calendarClass and classForName. Calendar must be imported, and the java.util.TimeZone import suggests java.util is already in use here. I'll apply the same replacement to Boolean, String, Number, Configuration, Encodable, DailySchedule, Descriptor and ServiceManager in the other classes. Before deleting the helpers and fields I still need to confirm that nothing in the package uses them, since they are package-visible statics. A test only needs to check that getValueClass returns Calendar.class.